The post editor and sticker panel set view visibility with bare integers such as 8 and 0. A reader has to remember what these numbers mean, and some code only explains them in comments. Every setVisibility call in the editor and sticker code should use the named Android visibility states, so the intent is readable. Runtime behaviour must not change.

In the click handler of NewPostActivity$16, setVisibility(8) hides each child of activity.footerLayout. In two of the three branches, setVisibility(0) then shows bottomBar and footerLayout before openDefaultTab runs. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants without changing behaviour. The same literals appear across the sticker controller, SmileyStickerPanel, ThumbnailButtonAttach and several other NewPostActivity inner classes. I'll replace them all in one pass so the code stays consistent, and add an import for android.view.View to any file that lacks it. This file probably resolves View already, but I still need to check its imports. I'm leaving getVisibility() == 0 comparisons alone for now, both here and in SmileyStickerPanel. This pass only touches the setters, and those reads could be converted later.

I could have written a small helper like show/hide, but the platform constants are the standard vocabulary and add no new code to maintain. I'll remove or reword comments that exist only to explain the magic numbers. Since the values are identical, this is a compile-time-only change. A quick check should confirm that tapping the smiley icon still hides the footer children and toggles the bottom bar and the smiley icon background as before. The build also needs to pass with the new imports.